On the decibel measuring screen, refusing the microphone permission does not stop the prompt. Closing the system dialog resumes the screen, and the screen asks again at once, so the user is stuck in a loop of permission prompts. The screen should ask once per visit. If the user refuses, it should stay showing "需要麦克风权限" and not ask again until the screen is opened afresh.

Right now onResume in DecibelMeasureFragment checks RECORD_AUDIO. If the permission is granted it calls start(), and if not it launches the permission request. The system permission dialog pauses the fragment, and closing it resumes the fragment. So after a denial, onResume runs again, sees the permission is still missing, and launches the request again. That is the loop. The fix is to tie the asking to something that happens once per visit rather than to every resume. onViewCreated fits: it runs when the screen is made, not when a dialog closes. So the request moves there, and onResume only calls start() when the permission is granted. The same permission check is now needed in two places, so I'll pull it into a small private helper. The denial branch in the result callback stays as it is and still shows "需要麦克风权限". onPause is untouched and still removes the reader callbacks.

The test should open the fragment in FragmentHostActivity and check that RECORD_AUDIO was requested. It should then deny through onRequestPermissionsResult, pause and resume the activity, and idle the looper. Finally it should assert that the last requested permission is the same object as before, meaning no new prompt, and that the text reads "需要麦克风权限".